Several activities still wrap each findViewById result in an explicit cast to Button, LinearLayout or WebView. With current SDK levels these casts are redundant, clutter the code and produce lint warnings. The view lookups should read without them, and behaviour should stay unchanged.

In LanguageActivityLevels.onCreate, the view lookups for boton_5, boton_4 and mainLayout each cast to Button or LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. I want to drop them and keep the declared types exactly as they are. The declared type of each local then drives inference, so the compile-time checking stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. This only works if the compile SDK is new enough to provide the generic signature, and that still needs a check in the build config.

LanguageActivityMain has the same pattern for boton_1, boton_2, facebook and mainLayout, and LanguageViewWeb has it for the mWebView field, so I am cleaning those too to keep things consistent. No listener wiring changes. There is no behaviour to test here. A successful compile and a quick launch of each screen is enough.